The rename-entry screen no longer fits the screen and widget classes it builds on. Those classes now use different names for the lifecycle hooks (setup, button clicks, key presses, mouse clicks, drawing), for the button collection, for the translation helper, for the storage access on the client and for the text field's set-text and draw calls. This screen still uses the old names, so it does not compile or hook into its base class. The screen must open, fill in the current name, confirm or cancel, and draw exactly as before under the new names.

Right now the screen overrides initGui, buttonClicked, typeChar, handleMouseClick and render. It fills this.buttonList with a confirm button (id 0) and a cancel button (id 1), both labelled through Translator.translate. It reads the current name through this.mc.getSaveLoader() as a SaveFormat. It loads that name into the CharValidator with truncate(currentName) and draws the field with drawTextBox. The base Screen and the widget classes around it have moved to another set of names. If this class keeps its old signatures, its @Override annotations stop compiling, and the behaviour no longer reaches the base class's dispatch.

So the work is mostly a mechanical rename. initGui becomes init, buttonClicked becomes actionPerformed, typeChar becomes keyTyped, handleMouseClick becomes mouseClicked and render becomes drawScreen. The super calls in mouseClicked and drawScreen follow the same names. buttonList becomes buttons, and Translator.translate becomes Messages.translate. SaveFormat and getSaveLoader become EntryStorage and getStorage in both init and the confirm branch. On the field, truncate becomes setText and drawTextBox becomes drawEntry. I will keep the encoded label strings byte for byte and only swap the helper that translates them. I will also update the comments that name these methods, so they don't point at methods that are gone. I could add shims under the old names instead, but that would leave two vocabularies in the code, and the base class could not call them anyway.

One change is not just a rename: the explicit buttonList.clear() at the top of init goes away. The comment says init rebuilds the field every time it runs, so init can run more than once on the same screen. Without a clear, the buttons would pile up, unless the base class empties buttons before it calls init. I still need to check that in Screen. If it does not, I have to keep a clear on buttons. This matters because keyTyped reaches the confirm button through buttons.get(0) and relies on it being the first entry with id 0.

setText is not a plain rename of truncate. In CharValidator, setText stores the text only if filter.apply accepts it, and cuts it to defaultSize characters. If the filter rejects the name, the field keeps its previous text. The filter also has to be set before setText runs, and I need to confirm that the CharValidator constructor sets a default one. A stored name longer than defaultSize now shows up shortened in the field. If the user presses confirm without editing, renameSave receives the shortened text. That is acceptable for a rename screen, but I should keep it in mind.

The rest of the behaviour stays as it is. keyTyped still passes the key to the field first, then enables confirm only when the trimmed text is not empty. Enter (keyCode 28) and keypad Enter (156) still go through actionPerformed, so a disabled confirm still blocks an empty name. Cancel still returns to parentScreen, and confirm still calls renameSave with the trimmed text before it returns. Key repeat is still turned on in init, and the onGuiClosed override that turns it off stays paired with it. I should check that that override still matches the base class's close hook under its current name.

A test should open the screen and check three things. Two buttons exist, with confirm first. The field holds the stored name, or its shortened form when the name exceeds the limit. Running init a second time, as a resize does, still leaves two buttons. It should then type until the field is blank and check that Enter does not rename. Last, it should enter a new name, press Enter, and check that renameSave got the trimmed value and the parent screen came back.